The engineer list sometimes crashes while loading. If a name cannot be converted to pinyin, or the pinyin comes back empty (for example an empty name), building the sort letter fails. Sorting can also throw when several engineers share the "@" or "#" group, because the comparison gives inconsistent answers. Such engineers should simply be grouped under "#", and the list should sort reliably with "@" first and "#" last.

The comparator in compareEngineers returns -1 whenever o1's sort letter is "@" or o2's is "#", without checking the other side. When both engineers are "@", or both are "#", it still returns -1, so compare(a, b) and compare(b, a) have the same sign and compare(a, a) is not zero. That breaks the comparator contract, and the sort can throw once a list has several entries in those groups. I will make each early return apply only when exactly one side has the special letter. Ties inside a group then fall through to the code that follows, which presumably orders by letter or name; I still need to check that it handles two "@" or two "#" entries sensibly.

In the row-building loop, pinyin starts as null, so a PinyinException leaves it null and the following substring call throws a NullPointerException. An empty result makes substring(0, 1) fail too, with a StringIndexOutOfBoundsException. I will start pinyin as an empty string and use "#" as the sort string whenever it is empty. That puts the engineer in the existing catch-all bucket, which is better than skipping them or inventing a letter. "#" is not an English letter, so the regex check after this should leave it in that bucket; that is worth confirming.

Tests should sort a list with several "@" and several "#" engineers without throwing, keep "@" entries first and "#" last, and check that a name whose conversion fails or returns empty ends up under "#".